The shared request base class and its callback renamed their overridable hooks. This consult-issue task still overrides the old method names, so its overrides no longer line up with the base and the build breaks. It needs to follow the new hook names. Its behaviour must stay the same, including the fixed codes 126 and 125 it reports.

Today this task overrides four hooks. `sendRequest(Retrofit, String)` enqueues `createIssue` with an `ObjectCallback`. On that callback, `getFailureCode` always returns 126 and `getErrorCode` always returns 125, without calling super. The base types probably now expose `doRequest`, `getSuccessCode` and `onFailure` instead. With the old names, the `@Override` annotations fail to compile, or the hooks are silently never called. Renaming only the base would break every subclass, so each subclass has to follow.

I'll use the same mapping as the sibling tasks such as `ConsultAddVideoTask` and `ConsultAllListTask`. `sendRequest` becomes `doRequest`. The old `getFailureCode` body moves into `getSuccessCode`, and the old `getErrorCode` body moves into `onFailure`. I'm keeping the literal return values and the existing comment. I'm not starting to call super, because this task deliberately returns fixed codes. The new name `getSuccessCode` is unclear for a method that carries a failure code, but I'm matching the siblings rather than diverging here. The other `ApiRequest` and `StringApiRequest` subclasses still need a look for leftover old names. A test should confirm the project compiles and that the callback still yields 126 and 125 for the two hooks.